The form-environment and registration helpers in the Sc_allim form class have parameters named obj, obj2, obj3 and obj4. From a signature alone there is no telling what a caller should pass. This matters most for addToComponents, which takes four untyped Objects in a fixed order, and for lookupInFormEnvironment, whose second argument is really a fallback value. I want these parameters to have names that say what each argument is. Behaviour must stay exactly the same, because these methods are called positionally from the runtime and nothing about the calls may change.

Today these methods take generic names. androidLogForm takes obj. addToFormEnvironment and addToGlobalVarEnvironment take a Symbol and obj. lookupInFormEnvironment takes a Symbol and obj. addToEvents takes obj and obj2, addToComponents takes obj through obj4, and addToGlobalVars takes obj and obj2. addToFormDoAfterCreation, sendError and processException each take a single obj. Every one of these is an Object, so the type system says nothing about what belongs in which slot. The only way to learn the meaning is to trace how the argument is used.

The bodies make the meanings plain enough. In the two environment adders the second argument is the value stored with put and logged as "with value ~A". In lookupInFormEnvironment it is what comes back when the environment is null or the symbol is unbound, which makes it a default. addToEvents conses a pair of component name and event name onto events$Mnto$Mnregister. addToComponents builds a list4 for components$Mnto$Mncreate; I read it, probably correctly, as container name, component type, component name and an init thunk, and I should check that order against the consumer in $define before committing to those names. addToGlobalVars stores a variable and a thunk that yields its value. addToFormDoAfterCreation stores a thunk. sendError takes an error, processException takes an exception-like object, and androidLogForm takes a message.

I am doing a rename and nothing more. I could add Javadoc or narrower parameter types instead. But narrowing types, say Symbol for names or Procedure for thunks, would change signatures that the Scheme runtime calls reflectively or through generated glue. It could also reject arguments that are accepted today. Local parameter names are invisible to callers in Java, so renaming them is the one change that cannot affect dispatch.

The existing comments need matching edits. The one in lookupInFormEnvironment says it "Returns obj when...", and it should refer to defaultValue. I also want to keep the explanation of the i-counter trick intact. In processException the renamed parameter appears in the getNamedPart call and in the instanceof YailRuntimeError branch, and both must use the new name. In sendError the null check and the toString call both need updating. Separately, androidLogForm(Object message) must not clash with anything: its body is empty, and the local variable message is declared inside a different method, so there is no conflict there.

Edge cases are unchanged. sendError still passes null through rather than "null". lookupInFormEnvironment still avoids calling isBound on a null environment, and the conditional expression stays byte-for-byte the same apart from the identifier. The cons order and list shapes are untouched, so the newest-first build order and the reversal in $define keep working as they do now.

A test only needs to confirm that behaviour holds. Adding to the form environment and looking up should return the stored value. Looking up an unbound symbol, or looking up with a null environment, should return the supplied default. sendError(null) should forward null. processException should still pick the error type from a YailRuntimeError and fall back to "Runtime Error" otherwise. Successful compilation is the main check, and existing tests covering form startup should continue to pass unchanged.